In the expenses feature, most screens still cannot be opened. The main expenses screen, the new-expense wizard, a category's expense list, an expense's details and the expenses list all resolve to placeholder screens that say they are not in the build. The result is that a user on the expenses tab cannot browse expenses, open a category, view an expense or add one. These screens should open their real fragments, with the parameters passed through where the screen takes them. Editing an expense can stay unavailable for now.

Right now ExpenseNavigateImpl returns notInBuild(...) for mainExpensesScreen, newExpenseScreen, categoryExpenseListScreen, expenseDetailsScreen, expenseEditScreen and expensesListScreen. editCategoryScreen already builds a real screen, through fragmentScreen { EditCategoryFragment.newInstance(params) }. The fragments now exist: ExpensesListFragment, ExpenseWizardFragment, CategoryExpenseListFragment and ExpenseDetailsFragment. So the work is to point each method at its fragment's newInstance and import those classes.

I'll reuse the fragmentScreen pattern that editCategoryScreen already uses, rather than adding anything new. That keeps every screen wrapped the same way for Cicerone. Screens that take params pass them into newInstance. CategoryExpenseListFragment, for example, reads its params through a FragmentArgumentDelegate and then loads by params.categoryUuid, so the arguments must reach the fragment.

expensesListScreen also takes ExpensesListParams, but ExpensesListFragment only has a no-argument newInstance for now. So both it and mainExpensesScreen open the same fragment, and the params are dropped. That's acceptable for this step, but worth a second look later. expenseEditScreen stays on notInBuild, because there is no edit fragment yet.

A Robolectric test should drive these screens the way the app does: build them with ExpenseNavigateImpl, push them on a tab's router, and use the app's graph and a real database. It should check three things:
- the main screen lists expenses per category;
- a category opens its expense list with the right title;
- an expense opens its details.

It should also confirm the new-expense screen comes up. That catches a wrong mapping, or params that never reach the fragment.